Callers of the shared password field have to use a different spelling for the same parameters: password vs pwd, onPasswordChanged vs onPasswordChange vs onVisibilityToggle vs onShowHidePassword. The field should take one consistent, Compose-style set of names that every screen uses, so the call sites read alike and stop breaking.

In the secret-key source-password widget I pass the password as password, the change callback as onPasswordChanged and the eye toggle as onVisibilityToggle. The widget in the their-public-key screen uses pwd, onPasswordChange, labelText, placeholderText, onShowHidePassword and isError0Required for the same field. PasswordWidget now settles on value, onValueChange, label, placeholder, errorText, onToggleVisible, isVisible and enabled. Of these, value, onValueChange, label, placeholder and enabled follow OutlinedTextField's own parameter names, so I keep those rather than picking any one of the older spellings. Here I only rename the keyword arguments. The lambda body keeps the same order: assign, clear the error, then validate. The call also still passes enabled = false.

The text-input and ciphertext widgets get the same treatment, with readOnly, errorText and onValueChange. Any other call site still needs a look, because anything left with an old name fails to compile. A test should check that typing updates secretKeyHexSrcPass and that the eye icon flips isSecretKeyHexSrcPassVisible.